The download-management screen binding still reads LiveData through the view model's old getter names: title text, paused state, select-all, download list and editing state. The view model exposes these values under other names now. The binding needs to read the current accessors so the screen shows the title, loading state, select-all toggle, lesson list and edit mode correctly, and so the project compiles again.

Today DownloadManageBinding3 fills its observed LiveData by calling viewModel.getTitleText(), isPaused(), isSelectAll(), getDownloadList() and isEditing(). Each call sits behind a dirty-flag check, for example 0xc1L for the title. The view model now offers getSpaceInfo(), getLoading(), getSelectAll(), getSelectedLessons() and getEditMode() for these roles. The sibling bindings are being pointed at the same new names (getSelectAll, getSpaceInfo, getSelectedLessons), so this binding should follow the same mapping. I map the title to getSpaceInfo, the paused flag to getLoading, select-all to getSelectAll, the download list to getSelectedLessons and editing to getEditMode.

I only swap the accessor calls. The local variable names, the dirty-flag masks and the null-viewModel branches stay as they are, so the registration and rebind logic keeps its current shape. A null view model still leaves each LiveData null. Renaming the locals too would only add churn. I still need to check that getLoading really carries the meaning the old paused flag had, because the binding probably drives a pause/resume state from it. A semantic mismatch there would compile fine but show the wrong state. I should also check that getSelectedLessons returns a list whose element type matches what the adapter expects. A test should bind a view model, change each of the five LiveData values, and assert that the matching view updates. It should also cover swapping the view model for a new one and for null.